Across the app, short-lived local objects such as request parameters, bundles, layout helpers and animations are built by wrapping a new instance in a WeakReference and immediately calling get(). This does not prevent leaks. It only means the local could in principle come back null, which would crash with a NullPointerException on the very next line. It also makes the code harder to read. These objects should be built plainly, so that each is guaranteed to be non-null and the code says what it means, while navigation and requests keep behaving exactly as they do now.

In MainActivity, several short-lived objects are created through WeakReference and then read back with get(). The HttpParams in loadShopClassify is one. The Bundles in openNoteDetail, openGoodsDetail, openExhibitionDetail, openPersonInfo and the category click handler are others. So are the GridLayoutHelper in initMenuAdapter and the two TranslateAnimation objects in slideFabMenuOut and slideFabMenuIn. The result of get() is assigned to a local and used right away with put, putInt, setDuration and similar calls.

The intent was probably to avoid leaks. A weak reference to an object that nothing else holds does nothing useful, though. The local variable becomes a strong reference as soon as get() returns, and these objects never hold the Activity anyway. The only thing the wrapper adds is a window between construction and get() in which the referent could be collected. If that happened, the next line would dereference null. In practice the window is tiny, but the pattern invites a crash it cannot justify, and it confuses readers about object lifetimes.

The fix is plain construction everywhere: new HttpParams(), new Bundle(), new GridLayoutHelper(3), and new TranslateAnimation(...) with the same arguments. I considered keeping the wrapper and adding null checks after get(). That would only make a meaningless pattern look meaningful and add dead branches. I also considered changing the helpers to accept builders, but that goes beyond what is needed. Once nothing in the file uses WeakReference, its import should go. I need to confirm nothing else in MainActivity still refers to it before removing the import.

Every key and value passed on stays the same. The token, page and length in the request parameters are unchanged. So are the NOTE_ID/NOTE_TYPE, TYPE/GOODS_ID/RECOMMENT_WAYS, ART_ID, PERSON_ID/USER_TYPE and CATE_ID/CATE_NAME extras. The grid gaps and margins, and the 100 ms duration with setFillAfter(true) on the FAB menu animations, are also unchanged. The destinations passed to RxActivityTool.skipActivity stay the same. The only difference is that the objects are now guaranteed to be non-null.

The same pattern appears in other screens: SignDetailsActivity, both enterprise registration steps, TimelimitActivitiesActivity, SearchTopicFragment and SearchTopicActivity. Some of them use a two-line form with a named reference variable. Those get the same treatment so that the idiom is gone from the codebase rather than fixed in one place, and each file drops its import. Other files probably carry it too, so a project-wide search for "new WeakReference<>(new" and for "WeakReference<HttpParams>" and "WeakReference<Bundle>" is worth doing. That search must leave alone any WeakReference that genuinely guards an Activity or Context in a long-lived callback, because those serve a real purpose.

The gap a GC could hit is too brief to reproduce, so a test cannot usefully show the old crash. What tests should pin down is that behaviour is preserved. Each route helper should launch the expected activity with the expected extras. loadShopClassify should send token, page and length. The grid helper should carry the configured gaps and margins. The slide animations should keep the 100 ms duration and fill-after.